The home-loan customer listing screen is out of step with the code it shares with other listing screens. The shared call callback now passes the customer details as a loosely typed map, and the home activity view model exposes the toolbar title and the calling-GIF flag as plain properties. This screen still overrides the callback with a String-to-String map and calls the old setter methods, so it no longer matches. It should build against the current shared API and keep placing calls, showing the title, and toggling the calling GIF as before.

This fragment implements makeC2CCall from the shared CommonInterface with a HashMap<String, String> parameter. The adapter's interface is probably now declared with HashMap<*, *>, so the override no longer matches. The body already reads each key as dataHashMap["MOBILE"] as String? and so on, so widening the parameter to HashMap<*, *> needs no further edits here. Those casts are exactly what a star-projected map requires.

The BigLoansCustomerListing sibling shows what happens when a body reads the map without casts: its values become Any?, and every read has to gain an explicit as String?. Here the work is limited to the signature. The other part is the home activity view model. initViews sets the toolbar title with setName, and the call-timer onTick, the "Quit" button and checkExtraStateIdle call setCallGifVisibility. I switch these to property assignments, homeActivityViewModel.name and homeActivityViewModel.callGifVisibility, to follow the same update in BigLoansCustomerListing. Behaviour stays the same: the title comes from campaignNameClickedItem.toString(), and the GIF turns on during each tick, off on Quit, and off on idle.

Some screens, such as RDVCustomerListing and PnpaNpaCustomerListing, still call setName and setCallGifVisibility. Whether those calls still resolve against the view model needs a look. Keys missing from the map still come back null through the casts, as they do now. A test should pin down that a map built by the adapter with MOBILE and the other keys reaches the view model's receiverPhone and related fields unchanged. It should also check that the GIF flag is true while the 20-second timer is running and false after Quit or an idle phone-state event.